The objects library's collapsible pack list no longer builds against the current list and pack models. Row ids are now exposed as a top-level helper on ListItemsKt rather than as an extension call. The pack item's lock state is read through a method. PackId expects a Long. The screen should compile again and behave exactly as before: the same row keys, the same context-menu matching, and locked packs still not clickable. The preview should also still render sample packs.

Right now ObjectsCollapsableList imports viewId as an extension and calls it.viewId() in three places. The first is the LazyColumn key lambda over packsListState.rows. The second is the id passed to ObjectPacksListPackTitle. The third is the comparison with packsListState.openPackContextMenuRowId that decides whether the context menu is open. It also reads item.packItem.isLocked as a property for the clickable's enabled flag. The preview's packItem helper builds PackId(i) from an Int. Each of these now disagrees with the model API: viewId is reachable as a function on ListItemsKt taking the item as an argument, the pack item's lock state is a method, and PackId wants a Long.

I'll adapt the call sites to match instead of putting Kotlin extension wrappers back in this module. A wrapper would just hide the same function under a second name. It could also drift from the one the rest of the module uses.

The key lambda matters most. The comment above it says viewId must be unique across all rows because LazyColumn throws on duplicate keys. So every call has to go through the same function with the same argument, which is viewId(it) for keys and viewId(item) for the title and menu comparison. Otherwise the open-menu row would stop matching. The row-level item.isLocked passed into the title is a separate property on the row, not on packItem, and I leave it as is. Only packItem's accessor changes. In the preview, widening i with toLong() keeps the same numeric ids.

Other callers of other changed APIs, such as the SlideAnimator delay that now takes a Long, are probably being adjusted alongside, but any remaining users of the old extension still need a look. A check should confirm that keys and the open-menu comparison produce the same ids as before, and that a locked pack row stays non-clickable.